On the location picker map, every time the map stops moving and the address lookup comes back, another marker with an address title is placed at the centre. The old ones are never removed, so markers pile up on top of each other. Also, right after a pan, the previous address stays in place until the new lookup answers, so confirming too early can send an address that no longer matches the chosen point. There should be one centre marker, and a stale address must not be confirmable.

When the map first loads, a runnable adds a marker from markerOptions into a local variable and pins it to the screen centre. After that, each successful reply in onRegeocodeSearched sets the title on markerOptions and calls aMap.addMarker again into a fresh local, placed at the same centre pixels. No reference is kept, so nothing can remove the earlier markers. They stack, and each adds another overlay and info window. Meanwhile onCameraChangeFinish only starts getAddress. Per its own comment, addressName, province, city and district keep their old values until the reply arrives.

To fix the stacking I'll keep one Marker field. The first runnable assigns it. The regeocode handler removes the existing one if it is non-null, then assigns the new one. I could instead update the existing marker's title and refresh the info window. But rebuilding from markerOptions matches how the code already sets the rotation, pixel position and showInfoWindow, so remove-then-add is the smaller change. The null check covers a reply that lands before the first runnable has run.

For the stale address, I'll empty addressName, province, city and district as soon as the camera stops moving, before the lookup starts. The confirm path then has to refuse an empty address. That check sits outside these methods, so I still need to look at the click handler and make sure it treats an empty addressName as not ready. A failed lookup leaves the fields empty, which is the right outcome. A test should pan several times and confirm that only one marker remains. It should also press confirm between the pan and the reply and check that nothing is sent.